When the settings screen is recreated while a confirm prompt is open, for example on rotation or another configuration change, the prompt comes back without its message and with an OK button that does nothing. The user then sees a blank "are you sure?" dialog and taps OK with no effect, which is confusing. The confirm prompt should instead close when the screen is recreated, so no dead dialog is left behind. A test should cover this so the behaviour stays fixed.

The confirm prompt is a DialogFragment built through EnsureDialogFragment.getInstance. Callers hand it a message and an OK listener with setMessage and setOnBtnOkClickListener, and those values probably live only in plain fields. When the Activity is recreated, the fragment manager rebuilds the fragment with a fresh instance, and those fields are lost. onViewCreated then fills the content view from an empty message, which it already treats as an empty string, and the OK button has no listener attached.

A lambda listener cannot be put in a Bundle, so restoring it is not realistic. Making every caller re-attach its listener after recreation would spread the fix across many screens. The simpler choice is for the fragment to notice it is being restored, meaning savedInstanceState is non-null and onBtnOkClickListener is null, and dismiss itself. I use dismissAllowingStateLoss because this runs during view creation, where state may already be saved. The null-listener check leaves alone any path where a listener does get set again before the view is created. I still need to look at whether other screens rely on the prompt surviving a restore, but a dialog that cannot act on OK is no use to them either.

The test builds SettingActivity through an ActivityController and shows a prompt with a message and a no-op listener. It idles the main looper and checks that the dialog is showing. It then calls recreate, idles the looper again, and asserts that no fragment with the tag "ensure" is left in the new Activity's support fragment manager. That assumes show() uses that tag, which I should confirm.